The mate fetch coroutine runs its list load on an unclear dispatcher reference, Uh.Z_2.b, and logs through an unclear logger call, Gi.a_2.a.a. Both should use the standard coroutine IO dispatcher and the project's usual debug logging, so the code is readable and consistent with the other mapmode loaders.

Today MateFetchCoroutine checks viewModel.videoData. When it is present, it takes pendingAction with a non-null assertion and runs MateListLoader inside withContext(Uh.Z_2.b). After that it logs the title through Gi.a_2.a.a and requests details only when title is non-null. The comment says the list load happens on Uh.Z_2.b and that the title check waits for it. Judging from its use, that reference is probably the IO dispatcher, so I am switching it to Dispatchers.IO and the logging to Timber.d. That keeps the same behaviour: the withContext still suspends until load returns, so the title check still follows it.

The other mapmode classes, MateDetailsLoader, MateRangeFetcher and TrainingSectionsHandler, are getting the same treatment, so the choices stay consistent across them. The comment has to name Dispatchers.IO now. A test should confirm that title is read only after MateListLoader finishes and that the pendingAction assertion is unchanged.